Looking up a member by card number or phone in the member screen breaks when the entered value contains characters such as "&" or "=": the request goes out with the value split or mangled, so the wrong member or none is found. Also, when the server's reply can't be parsed, nothing tells the cashier the lookup failed.

Right now the lookup builds the GetUserInfo URL by concatenating SellerId, MachineGuid, CardSn and Mobile, with cardnumber and mobile appended exactly as typed. Any "&", "=", space or other reserved character in those values ends the parameter early or injects a new one, so the server sees a different query than the cashier entered. I'll run both user-supplied values through Uri.encode so they arrive intact. That means importing android.net.Uri. SellerId and the IMEI come from the app and device rather than the input box, so I'm leaving those as they are. Building the whole URL with Uri.Builder would also work, but it is a bigger edit than these two values need, and the rest of the code concatenates strings the same way. One value is probably always empty, depending on which branch set the input, and encoding an empty string is harmless.

In the response handler, a JSONException is currently only printed, so the screen just sits there. I'll add ToastUtil.showToast("请求失败", 1), matching the pattern the other screens are getting. A test should send a card number containing "&" and check that the CardSn parameter decodes back to the full value. It should also feed malformed JSON and check that the toast appears.